WeekAdapter has two small readability problems. A comment in the retry path calls the method "b1" instead of scrollToPosition, which misleads anyone reading the selection logic. The focus listener also compares a boolean to true. Both should read clearly, with no change in behaviour.

When no view holder is found for the selected position, WeekAdapter calls recyclerView.scrollToPosition and then posts a runnable that retries the lookup once. The comment describing this says the retry happens "after calling b1". No b1 appears anywhere nearby, so the comment points at something that doesn't exist. I'll make it name scrollToPosition, which is the call it actually follows. In onFocusChange, the check `hasFocus == true` means the same as `hasFocus`, so I'll simplify it. Loss of focus is still ignored, and clickedPosition and the itemListener callback still fire only on gaining focus.

This matches the rest of the cleanup: dropping redundant findViewById casts, removing final-local copies that anonymous classes no longer need, using FTP.BINARY_FILE_TYPE instead of the literal 2, and renaming the chalDate parameter to channel in EpgManager. Behaviour doesn't change, so there's no new test to add. The existing focus and selection behaviour should simply still hold.